Colour lookups in the memories card go through an unclear helper, im0, and other screens reach the same support behaviour through similarly unclear names. Resolve colours through the standard AndroidX support call instead, so the code is readable and easier to maintain, with no change to which colour each theme gets.

Today getTrackerColor in MemoriesCardItem resolves a colour through im0.getColor(getContext(), ...). Theme 3 gives light_blue, theme 1 gives light_green, and any other value gives light_pink. The name im0 says nothing about what it does. Call sites elsewhere use im0.c and nh.b in the same way, and a PermissionChecks.checkSelfPermission wrapper, for what look like the standard AndroidX ContextCompat helpers. I will switch this method to ContextCompat.getColor with the same context and resource IDs, and import androidx.core.content.ContextCompat. I will not keep a local wrapper, because that would just swap one unclear name for another. The plain library call is what readers expect.

The ternary order and the fallback to pink stay exactly as they are. Any theme value other than 1 or 3 still gives pink. I still need to check that no other im0 usage remains in this file. A test should pin the mapping: 3 gives light_blue, 1 gives light_green, and values like 0 or 2 give light_pink.